A Timer that is created and then simply dropped keeps its worker thread running forever. That thread is not a daemon, so one forgotten timer stops the JVM from ever exiting, and a console that makes timers in passing collects idle threads. A discarded timer should let its thread finish once the tasks already scheduled have run, and a test should prove it.

Right now TimerThread keeps a reference to its Timer and loops while notCanceled holds. When there are no tasks it waits on timer.tasks with a delay of Long.MAX_VALUE minus the current time. The running thread is a GC root, so through that field it keeps the Timer reachable. The Timer can never be collected, nothing ever clears notCanceled for an abandoned timer, and the non-daemon thread never ends. Making the thread a daemon would let the JVM exit, but idle threads would still pile up and pending tasks could be cut off. So my fix is to have the thread hold only the task list. Then the Timer can become unreachable, and a finalize on the Timer clears notCanceled and notifies under the tasks lock. I need the same change in both Timer classes.

Some edge cases. After finalize, the loop has to go on while tasks remain so that scheduled work still runs: the condition becomes notCanceled or the list is not empty. The wait also has to be skipped when the timer is canceled and the list is empty, or else the notify arrives and the thread still sleeps. A wait on a task that is not yet due is still fine. The test creates a j2sdk13 Timer and drops it, finding the new "timer-thread-" thread by comparing the thread set before and after. It then calls gc and runFinalization, joins in a bounded loop, and asserts that the thread has ended.